The coupon list detail screen still depends on helpers from the older photo-common and shop-common utilities. Its loading dialog's cancel handling and its unclip confirmation prompt should go through the digital offers layer's own equivalents. Cancelling the loading spinner and confirming or cancelling an unclip should behave exactly as they do today.

In CouponListDetailActivity, the message handler's case 4 shows a cancelable ProgressDialog. Its cancel listener is a ProgressCancelListener built with the activity and false, imported from the photocommon util package. The unclip flow builds an UnclipConfirmListener and an UnclipCancelListener, then, while the activity isn't finishing, calls Alert.showConfirmDialog with OK and Cancel labels from the shopcommon resources. I want the screen to use the offers-side API instead. For the cancel listener I'll call DigitalOffersCommon.getServiceProgressCancelListener with the same activity and false, and drop the photocommon import. For the prompt I'll switch to Alert.showTwoButtonDialog with the same arguments in the same order: context, null title, message, then the OK label with its listener and the Cancel label with its listener.

The factory is better than constructing another listener class directly, because the cancel behaviour then stays in one place. I still need to check that getServiceProgressCancelListener takes an activity and a boolean and returns a DialogInterface.OnCancelListener. I also need to check that showTwoButtonDialog has a matching signature and maps the first button to positive and the second to negative, as the old call did. A test should cancel the progress dialog and trigger both unclip buttons, confirming each path runs the right listener.